The submit-screen content classes, such as OptionListContent, declare their state holders and composer parameters with opaque type names like yb3 and ur1. That makes the code hard to read and hard to maintain. They should use descriptive, meaningful types, and behaviour must stay exactly the same.

Right now OptionListContent keeps its selected and show holders typed as yb3. In invoke it casts the incoming composer to ur1 before handing it to SubmitContentSingletons.column and button. Nothing in those names says what they are, and you have to read the call sites to see that yb3 is a mutable snapshot state (it has getValue and setValue) and ur1 is the composer. The fix is a pure rename to SnapshotMutableStateImpl and ComposerImpl. The loop, the setValue calls, and returning Unit.INSTANCE stay as they are. The constructor signature changes, but only in the types of its parameters.

Whatever builds OptionListContent has to pass the renamed type. SubmitContent's fields also have to switch, and so do the sibling classes StateBoundContent, ToggleFieldContent and TargetResultsContent, plus the cq3 padding cast that becomes PaddingValuesBase. Otherwise the casts and assignments won't line up. I still need to check that SubmitContentSingletons.column and button accept the renamed composer type. No behaviour test is needed beyond compiling and making sure picking an option still sets the selection and closes the dialog.